Saving a tank asset survey whose id already exists in the asset_survey table currently throws instead of saving, so re-saving or re-syncing a survey fails. The same happens for beneficiary surveys, PIM surveys, tanks, jurisdictions, roles and similar tables. A repeated save of an existing key should overwrite the stored record rather than crash.

The insertion adapter in TankAssetSurveyDao_Impl builds its statement as INSERT OR ABORT into asset_survey, with nullif(?, 0) on the id. An id of 0 therefore becomes NULL and the table's key column supplies a value, which is fine for new rows. Any non-zero id is written as given, though, and if that id is already stored, OR ABORT makes the statement throw. Re-saving a survey that already has an id, or inserting one that came back from a sync, fails instead of updating. I'll switch the conflict clause to OR REPLACE so a clashing id replaces the stored row, and update the comment to match. I'm leaving the nullif handling and the column list alone, so bind() doesn't need to change. Another option is to catch the exception and issue a separate update, but a conflict strategy is simpler and matches the intent.

Replacement deletes the old row and writes the new one. Any column the caller leaves unset is overwritten too, and it's probably worth checking whether foreign keys or triggers depend on asset_survey rows. The same change goes to the other DAOs that use this pattern. A test should insert a survey, insert again with the same id and different fields, and then check that exactly one row exists with the new values, and that an id of 0 still gets a fresh key.